The image list adapter creates its item bindings through an internal data binding helper that app code is not meant to call. This ties the adapter to library internals that may change. Item views should be inflated through the library's public API with the same result.

Right now onCreateViewHolder inflates R.layout.view_image by calling ViewDataBinding.inflateInternal directly. It passes no parent, does not attach, and passes a null binding component. It then casts the result to ConstraintImageBindingBase, null-checks it and sets WRAP_CONTENT FrameLayout params on the root, because inflating without a parent gives the root no params from XML. inflateInternal is probably meant only for generated binding classes. The sibling adapters make the same call and are being moved in the same way, so this one should match them.

I am switching to DataBindingUtil.inflate and keeping the same five arguments. I am not using the shorter overload without a component, because that one falls back to the default component. Passing null explicitly keeps today's behaviour. The cast, the null check and the layout params stay as they are. A test should check that onCreateViewHolder returns a holder whose binding is a ConstraintImageBindingBase and whose root has WRAP_CONTENT params in both dimensions.